When a contact is added from the contacts list with a non-sales type such as Friend, the saved client still carries a sale stage. The sales-stage field should appear, and its value be saved, only when the form's purpose or the chosen client type calls for it.

When the form builds `clientDetails`, it sends "saleStage" only if `binding.saleStage.getRoot()` is visible. The form's own comment says hidden sections never reach the presenter. But the row's show/hide logic, in `adjustUIBasedOnPurpose` and probably the type-selection handler, likely toggles `binding.saleStage.spinner` rather than the root. If so, the root stays visible, and a stage value goes out for every client, contacts included. Nothing explicitly hides the spinner at start either, so its default state is whatever the layout gives it.

I will make the spinner the one source of truth. In setup, I hide it right after `setUpSubscribers()` and before `adjustUIBasedOnPurpose()`, so the purpose, and later a picked type, can turn it back on. Then I key the "saleStage" check on the spinner's visibility. Checking the root and hiding the root instead would disagree with the code that already toggles the spinner. I still need to confirm that every path that shows the field targets the spinner. A test should add a contact with type Friend and assert that it is stored with its tag and no sale stage.